The Unzip test for TaifunZip1 still requires that a zip file whose name has no extension be refused with the toast "Sorry, zip file name has no extension." We no longer want to guarantee that restriction. The test should cover only the behaviour we keep, and its name should match.

Today `unzipRefusesAssetsMissingZipsNamesWithoutExtensionAndEntriesOutsideTheTarget` checks three things in turn: the refusal for an asset path, the handling of a missing zip, and the rejection of an entry outside the target with "../x.txt". After those, it calls `evil.renameTo(storage("evil"))`, invokes Unzip on "/evil" and expects the no-extension toast. That last step fixes in place a rule we don't intend to keep. It also ignores the boolean that `renameTo` returns, so the assertion rests on a file move that could fail without any sign.

I'll drop that final block and shorten the method name so it lists only assets, missing zips and outside-target entries. I could instead tighten the rename and keep the assertion, but that would still lock in the no-extension refusal. The `assertFalse` checks on `storage("x.txt")` and `storage("evil")` run before the removed rename, so they stay valid. Whether the extension itself still refuses such names probably needs a separate look. The test should not depend on that.